Chapter detail requests always go out with Mode set to "read", even when the caller asks for download mode. Chapters fetched for offline download are therefore requested as ordinary reads. The request should send the mode the caller actually passes, either read or download.

The constructor of ChapterDetailRequest takes a mode argument, but it builds its RequestParams with MODE_READ hard-coded under "Mode". Its Javadoc even says the mode is unused and the request is always sent as read. Any caller that asks for download mode is silently downgraded, so the server cannot tell a read from a download. The fix is to put the caller's mode into the params and make the Javadoc say the value is read or download.

I pass the argument straight through rather than mapping or validating it. Callers probably already use the class constants. Those call sites still need a look, because any that passes something other than read or download, or that relied on the old forced read, will now send that value as-is. MODE_READ may no longer be used here, so its other uses should be checked. A test should build requests in both modes and assert that the Mode param matches what was passed, with Position, Direction and ChapterCode unchanged.